The pending-permission use case, CreateProfileEntityImpl, still uses the old contract. It exposes an operator invoke on a generic Params and returns Either<Nothing?, Nothing?>, so callers cannot get a real failure back. It should match the typed use case contract the other account use cases are moving to. It should take the PendingPermissions request type and report a Failure or Unit, so the member invitation screen can handle errors.

Today CreateProfileEntityImpl implements PendingPermissions through an operator invoke taking Params and returning Either<Nothing?, Nothing?>. It matches on Params.PendingPermission, fetches the user id through GetUserIdUseCase, and calls acceptMemberInvitation with AcceptMemberInvitationParams built from that id and the privileged entity. PendingPermissions is being retyped as a UseCase over PendingPermissionAction returning Either<Failure, Unit>. That means the override has to become execute with that parameter type and that result type. The when branch has to match PendingPermissionAction.PendingPermissionRequest. I also need imports for Failure and for the id extension from app.model.permission, probably used when mapping Entity subtypes to a MemberInvitation.

I keep the body the same. The invitation is still built before the user id is fetched. Only the fetched id is used, never one from params. The exhaustive when over Entity subtypes stays an expression with no else branch. That way a new subtype still fails to compile until it is mapped. This follows the sibling impls for PageUpdates and PasswordChanges rather than adding a separate adapter. A test should check that a Left from the user id lookup comes back unchanged without calling the repository. It should also check that a request passes the fetched id and the mapped entity to acceptMemberInvitation.